The Thumbor URL generator calls builder methods with unclear single-letter names (a, b), so it is hard to tell what each step does. The code should plainly resize with fit-in, apply the JPEG quality-50 fallback and any requested quality, then build the URL string.

Right now the method resizes when width or height is non-zero, then calls a() on the result. It adds a WEBP format filter when useWebp is set, or a JPEG format plus ThumborUrlBuilder.a(50) otherwise. It adds ThumborUrlBuilder.b(quality) when quality is above 0, and returns builder.b(). The same letter means different things in different places: a is a resize mode and also a filter, and b is a filter and also the final URL call. The comment even speaks of "the a(50) filter". I want these calls to use the Thumbor builder's own names: fitIn() after resize, quality(...) for both filters, and toUrl() to finish. I also need to check that every other caller of these letter names gets the same rename.

The existing branches stay the same. A width and height of 0 skips resizing. A quality of 0 or less adds no quality filter, which is what getPixelUrl relies on. On the JPEG path with a positive quality, the URL probably carries two quality filters, and that still needs a look. Tests should check that resized URLs contain fit-in, that the WebP URL has the webp format filter, that the JPEG URL has quality(50), and that a positive quality shows up as its own filter.